DAO access in the category-creation panel still goes through the old static factory. Other UI code like the import worker, the attachment helpers, the search panel and the test authorization panel is moving to a single service registry for obtaining DAOs. This panel should get its user and user-group DAOs the same way, so there is one place that hands out DAOs. Creation behaviour must stay the same.

In CreateCategoryPanel2, creating a category touches the DAO layer three times, always through DaoFactory. It calls getUserDao().countRows on table_category to reject a duplicate category_name before anything is inserted. It calls getUserGroupDao().createCategory to insert the row and get back an id. When that id is positive and groups are selected, it calls getUserGroupDao().insertAccessRights with the selected groups. The same DAO accessors are being switched to ServiceRegistry in the import worker, AttachmentUtils, SearchPanel2 and TestAuthorizationPanel. If this panel keeps using DaoFactory, DAO lookup stays split across two entry points, and the old factory probably can't be retired.

I'll do a plain substitution at each call site: ServiceRegistry.getUserDao() and ServiceRegistry.getUserGroupDao(), with the same method names and arguments. The order of the checks stays as it is. The local checks run first, then the duplicate check, then the insert, and the access rights are inserted only for a positive id. The mismatch in the inserted-rights count is still only reported and traced. I won't refactor anything beyond the accessor. I still need to check that ServiceRegistry returns the same DAO types with these methods, and whether this file needs an import change. A test should confirm three things. A duplicate name causes no insert. A successful create inserts one access right per selected group. A non-positive id skips the rights and the refreshes.